The earning screen's click listener dispatches to handlers with unclear names like lambda$initListener$0 through $3, so it is hard to tell what each button does. Each case should call a handler on the fragment whose name says what it does.

Right now EarningClickListener switches on caseIndex. Cases 0, 1 and 2 are explicit, and any other value falls to the default. Each case calls a static EarningFragment.lambda$initListener$N with the fragment and the view. Those names tell a reader nothing. EarningFragment already has private instance methods with clear names: openWalletFromCoin, openWalletFromTicket, showRedeemSheet and openReferralHistory. I'll have the listener call those on this.fragment, mapped in the same order: case 0 coin, case 1 ticket, case 2 redeem sheet, default referral history.

Calling them from another class means dropping private and making them package-private. I'm assuming the listener sits in the same package as the fragment, but that still needs a check. I'll give CaptchaEntryFragment's listener the same treatment, calling its methods directly. ProfileClickListener instead calls static ProfileFragment methods that take the fragment as an argument, so those signatures need a look. A test should tap each control, or set each caseIndex, and check the action. Wallet for 0 and 1, the redeem sheet for 2, referral history for 3 and any higher index.